Creating a new object (a new occupant-group type, profile, behavior or group) records more than one undo step, or records a step with a misleading "Give …" name. Undo should treat each creation as one named step. Adding occupants should also not leave stray occupants behind.

Today NewObject calls create outside any md.edit. It then wraps only the step that assigns the new object to the selected occupants in an edit named "Give "+o.name. So the creation is either recorded on its own or not captured by that edit, and when nothing is selected an empty "Give" step still appears. NewBehavior and NewGroup follow the same pattern. I plan to move create inside a single md.edit named "New "+name, so that the object and the assignments to it undo together. NewGroup keeps its early exit when a selection is required and empty. AddOccupants currently adds each occupant to rooms.get(0).parent before placing it. I will build the occupants first, place them, and then add each one to the floor of the room it lands in.

The test should pin down a few things. With an empty selection, running NewObject.UI_HOOK_OCCGROUP_TYPE must grow getUndoNames(false) by exactly one. After CreateGroupsAction, the Kind.OCCUPANT count must still be 5, so that grouping neither duplicates nor drops occupants.